Several setters in the ShareData preferences interface have parameter names that do not match what they store. Most are named `utoken`, and setBusinessImg's is named `company`. This makes IDE hints, generated docs and call sites misleading: someone reading setPassWord(utoken) might think it stores a token. Each setter's parameter should be named after the value it actually persists. Stored keys, method names and behaviour must stay exactly as they are.

Right now setUserName, setPassWord, setAppkey, setUserType, setVatar, setSex, setSportMoney and setAmount all take a parameter called `utoken`, and setBusinessImg takes one called `company`. It looks like copy-paste from the utoken and company setters. The @Favor annotations already carry the real keys: userName, passWord, appkey, businessImgUrl, userType, avatar, sex, pybi and amount. The parameter names are the only thing that's wrong. The fix is to rename each parameter. I'll mostly match the @Favor key, so setBusinessImg gets businessImgUrl. For setSportMoney I'll use sportMoney to match the method rather than "pybi", since the existing comment says that key is kept only so already-stored data isn't orphaned.

I'm deliberately not touching method names like the misspelled setVatar, and I'm not touching the @Favor keys. Renaming those would break callers or leave stored values behind. Parameter names in an interface don't affect binary or source compatibility for callers. The one thing I still need to check is whether the annotation processor or proxy behind @Favor/@Commit reads parameter names anywhere. It probably keys off the annotation value only. Behaviour should not change, so a quick round-trip check is enough: set a value through each setter and read it back through its getter.